ScanTextLayout's setData is being reworked so that its second argument controls how much of the nickname is shown, instead of setting a text colour. The group dynamic list must keep showing each user's nickname in full.

Right now the group dynamic list adapter calls ScanTextLayout.setData with the nickname, Color.BLACK, and either an empty string for friends or the JSON of the user's nickname_special material. That second argument is an int. Under the new meaning of setData it will probably be read as a display limit. Color.BLACK is still an int, so the call would still compile, but the colour value would silently be taken as a limit and could cut the nickname in an odd way. That makes this call site easy to miss. I'll pass -1, which I understand to mean "show the whole nickname", and add a short comment so the magic number is clear. I'll also drop the Color import, since nothing else here uses it.

Other callers of setData need the same review. I also still need to check that ScanTextLayout now chooses a sensible default text colour itself. Otherwise plain friend nicknames may not render black any more.

A test should confirm three things:
- A long nickname appears untruncated for both friend and non-friend items.
- The special nickname material is still applied for non-friends.
- Friends still get the plain style.